The reauthentication fragment does not compile against the current base classes and platform APIs. Analytics tracking there still goes through the old getter call on the fragment base, and the radio group's child lookup passes a nullable view where a non-null one is required. The same compile fixes are going in across other screens, and this fragment needs to build again with its tracking behaviour unchanged.

Today ApisReathenticationFragment calls getEjAnalyticsManager().track(...) in three places. Two are the screen view events, "Check-in - Retrieve Details" for the HERO_WIDGET and TRIP_PAGE origins and "Post-Booking: Retrieve Passport Details" otherwise. The third is the "API Document Retrieval" action event. The base classes now expose the analytics manager as a Kotlin property, and other screens are switching to ejAnalyticsManager the same way, so I use the property access here too. I don't keep a wrapper getter, because that would only hide the mismatch. Each event's name and arguments stay exactly as they are.

The second fix is in the yes/no switch listener. findViewById is probably typed as nullable in this context now, and indexOfChild wants a non-null View. The radioButtonID comes from the group's own check callback, so the view should be a child of radioGroup, and I assert it with !! rather than adding a fallback branch. ContactDetailsView gets the same treatment. The index-0-means-yes mapping to onRetrieveDetailsSelected and onSkipDetailsSelected is not touched. What's worth checking is that the project compiles and that the screen-view event still fires for each origin.